On the subjects list, the flag that marks a lesson as having no related content still looks at teacher and room counts. It should look at grade statistics and attendance instead, alongside timetable entries, homework, exams and notes. This matters because a subject whose only content is grades or attendance is currently flagged as empty. The mapper should also accept the lesson list-item model through the common `map` entry point.

Today `TimetableListItemMapper.mapToItems` takes a list of `Lesson`. It adds a `DateHeaderItem` titled from `R.string.subjects`, then builds one `ListItemWithIconUiModel` per lesson. The boolean passed to each row is true only when all six counts are zero or less: timetable, homework, exam, note, teacher and room. Teacher and room counts probably say little about whether a subject has content of its own. Grade statistics and attendance are what is missing, so subjects with only those are flagged as if they had nothing.

I'll keep the six-way check and the zero-or-less rule, and swap teacher and room for `getGradeStatisticCount` and `getAttendCount`. The input becomes `LessonListItem`, which I expect carries those counts, and the method becomes `map` to match the shared mapper shape the other mappers are moving to. I still need to check that `ListItemMapper` declares `map` with that parameter type, and update every caller of `mapToItems`.

A test should cover three cases. A lesson with only a grade-statistic count, or only an attend count, gets false. A lesson with all counts at zero gets true. Teacher and room values no longer affect the flag.